Each ad WebView gets its see-through background from a bare magic number. Most screens pass 0, and one spells it 0x00000000. Readers have to know that 0 means a fully transparent ARGB colour. Every screen that hosts the ad banner should state this intent in the same clear way, with no change in how the ads look.

In MostFiftiesDisplay's onCreate, after inflateMostFifties(), I find the webAdd WebView, turn on JavaScript and call setBackgroundColor(0) before loading the ad markup. Zero as an ARGB int has alpha 0, so it already gives a transparent background. The trouble is only readability. Someone could take it for "no colour" or "black", and a sibling screen writes the same value as 0x00000000, so the copies have drifted apart. Color.TRANSPARENT holds that same value, so swapping it in keeps behaviour identical and makes the intent plain. I prefer that to a local constant in each activity, which would just repeat a platform value that already exists.

This file needs an import of android.graphics.Color. The same edit goes into every activity with this ad block: the other stats displays, TopScorerDisplay, Team, Players, TeamDetail and Schedule. That keeps them consistent. No behaviour test applies, since the value is unchanged. A visual check that the banner still shows over the layout background is enough.